Saving a department fails if the request leaves out any of the relationship change lists: removed or added people, removed or added positions, or removed or added position-person links. A missing list makes the save throw, so clients must send every list, even empty ones. Missing lists should be treated as "nothing to change", and the rest of the save should go ahead. Separately, the department-code duplicate check passes whenever no department uuid is given, so duplicate codes slip through. A missing uuid should behave like the empty uuid that import already sends.

In the department save path, after the department row and the OU batch update, the code parses six lists from the request with JSON.parseArray: delPsn, addPsn, delDeptGw, delDeptGwUser, addDeptGw and addDeptGwUser. It then calls size() on each result straight away. The existing comment itself admits that a missing parameter most likely parses to null, so a client that leaves one list out gets an exception instead of a save. Each add loop stamps the department uuid and a fresh uuid before inserting. Each delete list goes to dao.deleteBatch.

The fix is to guard every one of the six lists with a null check in front of the existing size() test. A null list then behaves exactly like an empty one, which is skipped. I could instead default the request data to "[]" before parsing, or wrap parseArray in a helper. But guarding at the point of use keeps each block self-contained and needs nothing outside this method. I also want to correct the comment so it states that an unsent list is skipped. It should no longer warn that every list must be sent.

In validateDeptCode the query is "dept_code=? and dept_uuid<>?". When deptUuid is null, the inequality against NULL never evaluates true in SQL. The query then returns no rows, and the method reports the code as unique even when another department holds it. Import already passes "", which excludes only rows whose uuid is "". That is effectively a check against all departments. So mapping null to "" before binding gives a new-department caller the behaviour the check was meant to have. I need to update the comment, because it currently describes the null case as matching nothing. I should probably look at the callers that pass null, since they may start rejecting codes they used to accept. That is the intended outcome, but it changes what users see.

Edge cases: an explicit JSON null or an empty string for a list parameter should also land in the skip path. That depends on how parseArray treats blank input, which I should confirm. Malformed JSON still throws, which is fine. Nothing else in the method needs to change. The add loops already set the department uuid on each row, and the delete lists are passed through as before.

Tests should pin down several things. A save that omits each of the six lists in turn must succeed and leave the other relations changed as requested. A save with empty arrays must behave the same as one with the lists omitted. validateDeptCode with a null uuid must return false when the code already exists and true when it does not. With a real uuid, the department's own code must still be accepted.